The rating screen logic is fragile. Both the check that decides whether to prompt and the screen's own setup close the application's shared data helper after counting sessions, which can leave other parts of the app holding a closed database. The class also still refers to names the rest of the project no longer uses. Users should be asked for a rating on every third completed session. The same count should never prompt twice, and choosing "never" should stop the prompt for good.

Today shouldShowRating returns false when the user has chosen never. Otherwise it gets the SQLiteOpenHelper from the application's getDataComponent, counts rows with SessionTable.countRows, and then calls close on that helper. The result is true only when the count is above zero, is a multiple of 3, and differs from the last count that showed the prompt. onCreate does the same on first creation: it records the count as last shown and closes the helper again. That helper belongs to the application, not to this screen, so closing it here is the real bug. Any other screen or query sharing it would probably find it closed. Both close calls go, and the helper's lifetime stays with the application.

The rest of the project now uses AppPreferences for settings and LearnApplicationBase as the application type, as other activities like SelectTypeHostActivity and QuestionSearchActivity show. So I move this class onto those same names. Its ActionBar and fragment-transaction calls use short names whose meaning is unclear. I replace them with the readable setDisplayHomeAsUpEnabled, add and commit. The savedInstanceState guard stays, so a recreation neither records the count again nor adds a second fragment.

A test should cover the rule end to end against a real sessions table. Three sessions should open the rating screen and finish the host activity. A fourth session should not. A count already recorded as shown should be skipped, and the never setting should stop the prompt even at a later multiple of 3. Because the helper now stays open, the test can also insert sessions again after a check has run.